The mobile position manager identifies every message it exchanges with the terminal and with other phones by bare integers such as 5255, 1202, 5200, 5201 and 13001 to 13005. Some carry a trailing comment naming the command and some carry nothing. Readers have to look the numbers up to know what is being sent or handled. If a number is ever renumbered, it has to be found and fixed by hand in every place it appears. The wanted outcome is that these command codes come from the shared command definitions the project already keeps, with the wire values unchanged.

Right now MobilePositionMgr hard-codes its command codes. It sends 5255 to the terminal application service when forwarding a position message. It registers LocationRequestHandler under 1202. It asks the terminal for the current location with 5200 and pushes a mobile location to the terminal with 5201. The peer-to-peer JSON it sends over RongIM carries 13001, 13003, 13004 and 13005 in its "command" field. The receiving side dispatches on 13001 through 13005 in a switch. Only some of these sites have a comment saying which command the number stands for, and those comments repeat what a name would say anyway.

The need is readability and one source of truth. The terminal side and the mobile side have to agree on these values. A literal in one place and a differently-valued constant elsewhere would drift without anyone noticing. The common module already exposes LocationCommands and ApplicationCommands, so the fix is to import those and use M2M_REQUEST_YOUR_POSITION, M2M_REQUEST_YOUR_POSITION_CONTINUOUSLY, M2M_SHARE_MY_POSITION, M2M_STOP_POSITION_SHARE, M2M_ACCEPT_POSITION_SHARE, T2M_SEND_LOCATION_REQUEST, M2T_GET_CURRENT_LOCATION and M2T_LOCATION_SHARE_MESSAGE_INCOMING from LocationCommands. The 5255 send becomes ApplicationCommands.M2T_SEND_MAP. With names in place, the old trailing comments on the put("command", …) calls and the case labels become redundant, so I drop them.

I could instead declare private static finals inside MobilePositionMgr. That would fix readability but would keep a second copy of values that the terminal also depends on. It would also be inconsistent with the sibling classes being converted alongside this one. Those siblings are YxRong using M2T_LOCATION_REQUEST_RESULT for 5202, MobileMusicMgr using MusicCommands, and WelveliaApplicationMgr and WelveliaApplication using ApplicationCommands. Pointing everything at the shared classes is the consistent choice.

The main edge case is the switch in the incoming-message handler. Case labels must be compile-time constants. Every LocationCommands member used there needs to be a static final int initialised with a constant expression, not something computed at class load. Otherwise the file will not compile. I also need to check, constant by constant, that each value equals the literal it replaces. Examples are M2M_SHARE_MY_POSITION against 13003, M2T_SEND_MAP against 5255, and M2T_GET_CURRENT_LOCATION against 5200. A mismatch would silently change the wire protocol with another phone or with the terminal, and nothing at compile time would catch it. The ApplicationCommands import also has to come from the package that actually declares it, which still needs a look.

Everything else stays the same. The service-name strings, the JSON keys and the mojibake System.out messages are untouched. The Log calls, the sendSyncServiceMessage and sendServiceText calls, and the send-only-when-a-token-is-present logic stay as they are. This is purely a substitution of names for numbers.

A test should pin down the numeric values. Asserting that each referenced constant equals the old literal keeps the protocol stable if someone later edits the shared class. Beyond that, a dispatch test would help. It would feed the RongIM listener a JSON message whose "command" is each of the five M2M values and check that the matching event method runs. It should also confirm that a message built by sendStopPositionShareRequest or the accept path carries the expected command value in its JSON.